LocationData still uses raw collection types. The lCuadros list is built as a raw ArrayList, and the panel side is held in a raw List, which produces unchecked warnings. There is also a throwaway variable that only holds a sublist. I want this class cleaned up, with typed generics and no needless temporaries, and with the same behaviour.

Right now the constructor assigns data.lCuadros a raw new ArrayList(), and the location method keeps panelJuego.getHorizontal/getVertical results in a raw List called side. It then takes side.subList(inicio, fin) into a List<Cuadro> aux before addAll. Mixing raw and typed types is where the unchecked warnings come from. Typing side as List<Cuadro> and using the diamond for the ArrayList removes them. This probably fits, because getCuadrosSusceptibles already adds getHorizontal/getVertical results into a List<Cuadro>. I still need to confirm the declared return type of those getters.

The aux variable has no purpose of its own, so I'll pass the subList straight into addAll. The existing comment says why the copy matters: subList is only a view of side, and addAll copies its elements into the reused list. That reasoning still holds. Nothing changes at runtime. The clear() at the start, the indexOf bounds, the early return of data, and the null when neither axis matches all stay as they are. A quick check is enough: a move along a row and a move along a column should give the same lCuadros contents as before, and a cell on neither axis should still give null.